When a dice roll settles with no event object and the map type is not 1, the game applies the room and returns early, but the dice flicker keeps running. It should stop, just as it does on the normal path, so the screen does not keep animating after the turn has resolved.

In getDice, the normal path stops the flicker first, then shows the rolled number at 100 ms, stops the looping dice sound at 200 ms and starts walking at 800 ms. The settlement branch with no event object and a map type other than 1 calls updateData with the room info and returns before any of that. So nothing stops the flicker there, and it probably keeps rescheduling itself. The flicker appears to be driven by subtract_thread posted on handler and gated by the subtract_thread_start flag.

I'll stop it directly in the early branch by clearing subtract_thread_start and removing the pending subtract_thread callbacks from handler, right after updateData and before returning. Clearing only the flag could leave one already-queued run, and only removing callbacks could let a running loop post itself again, so I do both. I still need to check whether the looping dice sound also needs stopping on this path. The method's doc comment should say the flicker stops here. A test should assert that no flicker callbacks remain after this settlement.